The login fragments and models carry small throwaway local variables. Each one is assigned once and then used on the next line, such as the selected login type, the bundle's "tel" and "areaCode" values, and similar values elsewhere. This adds noise to code that is already dense. I want these inlined so the code reads more directly, with no change in behaviour.

In SelectLoginFragment, the list item click handler reads the "type" entry of loginList at the clicked position into a local `type` and then passes it to onClickLoginList. In the "phone" branch, the "tel" and "areaCode" strings are read from getFragmentBundle() into `telValue` and `areaValue` just before setText and setAreaCode. None of these locals is used again, so I can pass each expression straight through. The existing comment about a null "type" making toString throw still holds. A null there still throws at the same point, because evaluation order is unchanged. getFragmentBundle() is already called twice for the containsKey/isEmpty guard and again to read the value, so reading the value inline keeps the same number of calls and matches the pattern already there.

The same cleanup goes into the sibling login classes, such as the NaverLoginModel token task, the popup background and the animation style. I am deliberately not restructuring the guards or caching the bundle, to keep this a pure refactor. A test should confirm that tapping a list entry dispatches the same type, and that the phone fields are filled from the bundle as before.